In the timecard map fragment, the loop that finds the nearest commute site stores each site's coordinates in a local called `item`. That name says nothing about what the value is. It should be clear at a glance that this is the site's location. This is a small readability cleanup that should not change behaviour.

The loop over `mCommuteSiteItems` builds a `LatLng` from each site's latitude and longitude. It passes that to `ObjectUtils.getLocationDistance` together with `mUserLatLng`, and keeps the smallest distance in `mMinDistance`, with the first site seeding the minimum. The local is called `item`, and that reads like the list element itself (a site item), not a coordinate pair. Renaming it to `siteLocation` says what it holds and how it differs from the user's position. I could extract a helper that returns a site's `LatLng`, but that is more than a naming fix calls for.

This is a rename only. The distance call, the `i == 0 || distance < mMinDistance` comparison and the seeding comment stay as they are. The variable is local to the loop body, so nothing else has to change. The other cleanups in this batch are similar renames, such as `messageToken` and `encryptedPasswd`. No new test is needed. Any existing check that the nearest-site index is chosen should still pass unchanged.